The move-record screen drives its fragments through an unclear wrapper type, kk, and cryptic single-letter calls on the fragment manager. It is hard to tell what each call does, and it is fragile. The screen should use the standard AndroidX fragment transaction API with readable calls. Opening the root list and drilling into a folder must behave exactly as before, including back navigation.

Right now MoveRecordActivity imports unnamed.kk and gets a transaction from fragmentManager.n(). On setup it calls b(...) and then j(). When a folder opens it calls t(...), h(null) and j(). Going by the surrounding logic, these are begin, add, replace, add-to-back-stack and commit. The initial MoveRecordsFragment is added into report_fragment_container. A folder's MoveRecordsFragment replaces it and is pushed onto the back stack, and the existing addOnBackStackChangedListener calls restoreFragment. The same mapping shows up in MyReportsActivity's sibling code, which uses n/b/t/h/j the same way. So I will switch to androidx.fragment.app.FragmentTransaction with beginTransaction, add, replace, addToBackStack(null) and commit, and keep each step exactly as it is.

I will use plain commit and not commitAllowingStateLoss. ForgotPinActivity uses the lenient variant inside a try/catch, but nothing here needs that, and j() probably maps to commit. Other activities get the same cleanup: PackageDetailsActivity, ConfirmationDetailsActivity and DynamicScreenActivity. Some of them go through a differently named wrapper (hf with j/t/i/k), so each mapping needs checking on its own terms. A test should check three things: the root fragment shows after onCreate, opening a folder replaces it and adds one back-stack entry, and pressing back restores the parent list through restoreFragment while pendingRefresh stays false.